Several strategy classes contain needless assignments: locals set to null and then immediately overwritten, values stored to `term` that are never read before being replaced, and an ignored result assigned anyway. This noise hides what each strategy really does and triggers dead-store warnings. The goal is to clean these up without changing behaviour.

In `combine$Index$Step$F_0_0`, `let_t` is declared as null and then assigned `term` on the next line. Inside the `Step` branch, `let_a` gets the same treatment with `term.getSubterm(0)`. Neither null is ever read, so I can initialise both at their declaration. The meaning stays the same, and the code reads more directly next to the `cons` computation that follows. I am keeping the `let_` names and the structure unchanged so the matching-branch layout stays recognisable. I am not touching `tmp_1`. Its declaration sits higher up, and it is reused, so it stays a separate assignment.

The same dead-store cleanup applies in the sibling strategies. In several of them `term = input` is overwritten before any read. In `errf_0_1` the result of `err_0_1` is stored and then discarded because the strategy returns null. For each one I need to confirm that no path reads `term` between the removed store and the next write. A test should check that `combineIndexStepF_0_0` still gives the same results for `APath` and nested `Step` inputs.